The summary callback for the scan list no longer matches the classes it works with, so the summary screen cannot build or load. It writes IMEI choices and IMEI stock rows into fields those classes no longer have. It reads article groups through a member that is gone, and it hands detail rows to list helpers that now work on articles. It shows parse errors in a view the activity does not provide, and sends CANTIERI users to a routine that does not exist. The callback should again agree with the current model and fragment, so that summaries, refreshes and CANTIERI loads work.

The callback fills several shared structures. For each IMEI count row it builds a `Choice` and sets `imeiCount` and `id`. For each stock row it builds an `ImeiStock` and sets `imeiCount`, `article` and `quantity`. Outside level 2 it gathers every group's `choices` into a list of `Choice`. In the other branches it puts `collectAllItems` and `mergeItems` into `DetailRow` lists. On refresh it clears `group.choices`. A GetLocazioni parse error is reported on `currentActivity.contentView`. For CANTIERI it calls `ScanListFragment.showCantieri`. Each of these names disagrees with the classes as they are now, so the problems come from mismatched names, not from wrong logic.

The fragment's filter gives the current `ImeiStock` names: it compares `is.readCount` with `is.expectedCount`. So I write the parsed IMEI number into `readCount`, the article into `articleCode` and the stock quantity into `expectedCount`. I need the mapping to mean the same thing and not just compile. The stock quantity is what the read count is checked against, so it belongs in `expectedCount`. For `Choice`, the count goes into `readQuantity` and the mmmID into `fullCode`. `ArticleGroup` now holds `articles`, so both the gathering loop and the refresh clear use that member. The gathered list becomes `ArrayList<Article>`, which is what `showItems` takes now that it accepts a `java.util.List<Article>`. The `mergeItems` results also become `Article` lists.

I could instead change the fragment back to the old names or add adapter methods. But the fragment and adapter are already being moved to the new names, so making this callback follow them is the smaller and more consistent fix. I leave the `DetailRow` built from each GetLocazioni row and added to `summary.items` alone, because `items` is now declared as `ArrayList<DetailRow>` in the fragment. For the CANTIERI branch I route to `loadImeis`, which is probably the routine that now handles CANTIERI. I should still check that it accepts the fragment the way `showCantieri` did. For the error message, `messageLayout` is probably the activity's current container for `showMessage`. I need to confirm that it exists on the activity type that `currentActivity` has.

Some behaviour must stay the same. The level 2 branch still calls `loadLocations`. `pendingItems` is still cleared before the groups, and the search text is still read after the items are shown. An empty groups list just shows an empty list. Other callers of `collectAllItems`, `mergeItems` and the old `Choice` and `ImeiStock` fields elsewhere in the project probably need the same renames. I should look for them so nothing still writes the old names.

A test should feed a count response and check that `AppUtils.imeiChoices` entries carry the parsed count in `readQuantity` and the mmmID in `fullCode`. It should feed a stock response and check `readCount`, `articleCode` and `expectedCount`. With the discrepancy switch on, a stock whose read count differs from the expected count, and whose read count is above 0 or whose article has `imeiStatus` 1, must keep its article visible. It should also check that a refresh empties every group's `articles`, and that a CANTIERI user reaches the IMEI loading path instead of `checkImei`.